Across the app, Bluetooth client connection states, handler message codes and remote modes are compared against bare integers such as 1, 2, 3, 4, 5, 7, 11, 12 and 6. In the device list adapter, whether a client counts as connected or connecting is decided by comparing getState() with 1, 2 and 3. That is hard to read and easy to get wrong. I want every such check to use the client library's named state values, with no change in behaviour, so the meaning is clear wherever a state is tested.

The device adapter tests bluetoothClient.getState() against raw numbers in four places. clearConnectedDevice drops entries whose state equals 3. clearScanDevice drops entries whose state is not 3. In getView, 1 and 2 show "connecting" and hide the action button, and 3 shows the disconnect button with the connected label. The click handler ignores 1 and 2 and calls mListener.onDisConnect on 3. The only explanation is a comment saying "1 and 2: connecting, 3: connected". The adapter already uses the BluetoothClient type, so the library's named states are the obvious thing to use. I'm doing the same sweep in the other activities and views.

The mapping has to stay exact. 3 becomes STATE_CONNECTED. 2 becomes STATE_CONNECTING. 1 becomes STATE_LISTEN, even though the comment calls it "connecting". Those names need to be compile-time constants, or the switch labels won't compile. I also need to confirm their values really are 1, 2 and 3. If any differ, the branching changes without anyone noticing. The default branches and the remove-then-decrement loops stay as they are.

Other files are getting the same treatment. Connect-fail, connection-lost and unsupported-device cases in the activities use library states. Volume repeat and title messages use message constants on RemoteActivity. Mode values use constants on Utils. This file needs nothing beyond the constant references. A test should check the list-clearing and button behaviour for each state, which are identical before and after. That means clearConnectedDevice keeps only clients not in STATE_CONNECTED, and clearScanDevice keeps only those in it.